In the Visa Guides FAQ, a question that has no answer yet does not reliably show an empty answer when it is opened. Its answer row can keep the text of whichever question was shown in that row before, so users see an answer that belongs to a different question. An unanswered question should always open to an empty answer, even right after another question has been opened and closed.

The FAQ list expands one question at a time. Opening a question inserts an answer row below it and closes any answer that is already open. When the answer row is bound, the adapter probably sets the answer text only when the question actually has one. A missing or null answer then leaves the view untouched. RecyclerView reuses holders, so the holder that last showed real HTML goes on showing it for the unanswered question. The fix belongs in the bind step: always assign the answer text and map a missing answer to an empty string, rather than skipping the assignment. Clearing the view when it is recycled would also work, but it puts the fix far from where the text is set, and the bind path could still skip it. I still need to check whether the answer is rendered as HTML. If so, an empty string has to come out as an empty view and not as a literal "null".

The Visa Guides fixture needs a fifth question with no answer, so the expected row counts go from 4 to 5 and, with one answer open, from 5 to 6. The test should open one question and then close it so that an answer holder goes back to the pool. Next it idles the main looper so the item animations finish and the holder really is recycled. Last, it opens the unanswered question and asserts that its answer row is the empty string.